The tab setup in TopicListActivity's initFragment uses misleading local names. The "我的订阅" (my subscriptions) tab is held in myOrder, and the "话题分类" (topic categories) tab is held in orderPayTag, beside topicFragment and topicFragment1. These names look like leftovers from an order/payment screen and confuse readers. The names should describe what each tab shows, and behaviour, titles and tab order must stay exactly the same.

Right now initFragment builds two ViewPagerFragmentAdapter.ViewpageFragment entries and adds them to mFragments in order. The first wraps a TopicFragment with show type 2 and the title "我的订阅". The second wraps one with show type 1 and the title "话题分类". The logic is fine. The problem is the names: myOrder and orderPayTag have nothing to do with topics, and topicFragment versus topicFragment1 hides which fragment is the subscriptions view and which is the categories view. The comment above the method already spells out the order-to-show-type mapping, which suggests the names weren't carrying that meaning.

I'll rename only the locals: subscribedTab/subscribedFragment and categoryTab/categoryFragment. I'm deliberately not pulling this into a helper or constants for the show types. That would be a larger change, and I'd first need to check how TopicFragment interprets those values. All of these are method-local variables, so nothing outside the method has to change. Add order, show types and titles stay identical, so tab order is preserved. There's no new behaviour for a test to pin down. At most, an existing check that tab 0 is show type 2 with "我的订阅" and tab 1 is show type 1 with "话题分类" should still pass.